The schedule track filter mapper, and the other filter mappers beside it, no longer match the reworked filter item model. They still build items with the old argument names and an old translation flag, so they fail to build. Every filter item, both curated and non-curated tracks, should fit the current model and show the same titles, columns and options as before.

Today ScheduleTrackListToFilterItemMapper turns each ScheduleTrack into a SingleSelectableFilterSubitem, using the track name as both key and shown text and carrying its id. It then switches over ScheduleTrackType. The NOT_CURATED branch uses the schedule_tracks string and "schedule_track.name". The CURATED branch uses the remote-config curated title and "curated_tracks.name". Both pass readable, filterColumn, shouldBeTranslated = true and subitems. The model now expects title, key, values and showAsSearchableListComponent, and a subitem's text is now value rather than readable. So I rename the arguments in both branches and set showAsSearchableListComponent to false, because this list is short enough to show plainly.

The translation flag has no slot in the new model, so I drop it instead of trying to map it onto the new flag. Their meanings differ. The `when` stays exhaustive, the columns stay the same, and the id is still passed through. The same rename is needed in every other mapper: topic, location, venue, province, industry, role, format, track type and country. The country mapper also needs its import updated. The comment in the track type mapper about turning translation off probably needs a look. A test should check, for each track type, the title, the key column, the order of values with their ids, and that the searchable flag is false.